The product cache's tenant lookup, `getEaiIdByTenantId`, returns an EAI uid, not a database id. Its callers then pass that value to `getUnionEai(eaiUid)`. The method name should say it returns a uid, so readers stop mixing up the two identifiers. Its behaviour must not change.

In `ProductInfoCacheService`, the tenant lookup reads `ESP_TENANT_EAI_MAPPING_NEW` from Redis for a tenant id, but only when Redis is enabled. Otherwise it returns null. The value is an EAI uid. `EaiGateway.getEaiInCacheByTenantId` feeds it straight into `getUnionEai(String eaiUid)`, and the registration test compares it with `tUid`. The method name and its local variable say "Id" anyway. That is misleading next to code that does keep real ids, such as `productRows(tId)`. I'm renaming the method to `getEaiUidByTenantId` and the locals to `tEaiUid`, with no change in logic.

Every caller has to follow the rename. That covers the gateway, `ServiceStartTest`, and this registration test, and other callers probably still need a search. In this test the two assertions change only in the method they call. For the dropped tenant the lookup still returns null, and for the kept tenant it still returns `tUid`. Those two assertions keep pinning down that the mapping is removed or kept together with the tenant rows.